When the T-shirt screen is opened from MyDeals with a T-shirt already in the cart, the size the user picked earlier is thrown away: any SKU flagged as default replaces it, so the user sees a different size from the one in their cart. The cart choice should win over the default flag, while the default should still override the tracking code. Two smaller problems should go too. The fragment stays registered as the upsell listener after it is destroyed. And a failed image load can put a null bitmap into the cache.

Today the initial key comes from UpsellManager's tracking code. When fromMyDeals is set and MDCart holds T-shirt items, the key is replaced by the first T-shirt size of currentItem, and the count text is updated. A loop then matches SKUs by that key and falls back to skus.get(0). A second loop always replaces selectedSku with any SKU whose isDefault() is true. So the cart choice is overridden every time, and the comment says outright that this happens even over the cart item.

Moving the default loop before the key match is the reordering the comment hints at. I won't do that, because then the key match would beat the default for the tracking-code case as well, and we still want the default there. Instead I'll note in a local boolean, set only in the MyDeals-with-cart branch, that the cart chose the size. The default loop is skipped when that boolean is set. I'll update the comment to match. One edge case: if the cart size matches no SKU, the loop falls back to skus.get(0) and the default is still skipped. That is probably fine, but it is worth a look.

In onDestroy I'll clear the listener on UpsellManager so the singleton stops holding a destroyed fragment. I'll also check that nothing else relies on that listener once this fragment is gone. In the image-load callback, bitmapCache.put will only run when loadedImage is non-null. Tests should cover three cases: a cart size together with a default SKU keeps the cart size; a tracking code alone still gives way to the default; and destroying the fragment leaves the listener null.